When a teacher opens the class select screen, the chapter tree starts fully collapsed: only the two chapters show. Lessons can sit four levels deep (chapter, section, inner section, lesson), and after picking one and reopening the screen, there is no visible sign of what is currently chosen. The teacher has to dig through the tree again to find it.

The tree should open already expanded along the path to the current pick. If nothing has been picked yet, it should open along the path to the first pick. The picked row should show as selected at any depth, so teachers can see at a glance which lesson they are on.

Today the tree adapter for the class select screen starts with just the top-level chapters. In the existing test the fixture shows two rows, and a tap on the first chapter expands it into its two sections. Nothing opens that chapter on its own, and nothing marks a saved pick. Picking a lesson four levels down saves its id as the section id; "in2-1112" is one such id. Reopening then gives the same collapsed two-row tree, so the pick can't be seen. The likely cause is that the initial expansion and the selected-state check don't walk below the first level.

My plan is to resolve the starting path when the tree is built. I look up the saved section id anywhere in the tree, not only among direct children of a chapter. Then I expand every ancestor of that node and flag its row as selected. When there is no saved pick, I fall back to the first pick's path, meaning the first chapter down to its first inner section and that section's lessons. An id that no longer exists in the tree should also fall back, rather than leave everything collapsed. Doing this once when the tree loads keeps the tap-to-expand behaviour unchanged for the rest of the tree. It also avoids guessing a fixed depth. With the fixture, the first chapter, its first section and that section's first inner section open, and the two lessons of that inner section show. That gives eight rows, with "Adding rational numbers" moving to row 6.

The existing test needs its row positions updated: no manual expand, eight rows, and a tap on row 6 that still saves ch-1 / se-12. A new test should tap the lesson at row 4 of a fresh tree and check that "in2-1112" is saved. It should then reopen the screen and check eight rows, with row 4 reading "Lesson 2 The number line" and its name view selected. The test also clears the person id first, probably so that it starts without a pick left over from another person. A small helper that opens the hub, starts the select screen and waits for the tree will keep both tests short.